The test `deleteKeepsOnlyTheGivenPapers` is flaky. Sometimes the deletion request goes out before the viewer is listening for deletions, so no event arrives and the test times out. The test should wait until the viewer is listening, so the outcome no longer depends on thread timing.

The test stores "paper-1" and "paper-2" and calls `deleteAllPdfsAsideFromGivenList` with only "paper-2". It then waits for an event saying "paper-1.zip" was deleted. The viewer subscribes to its deletion stream on an IO thread. The stream is a `PublishSubject`, which keeps no items for late subscribers, so a deletion emitted before that subscription exists is simply lost. Whether the test passes depends on a race with that background thread.

I would rather not change `PdfViewer` for a test concern. So the test reaches through reflection: it reads the lazily built `_pdfDeleteDataModel` delegate, forces its value, reads its `_pdfDeleteSubject` field, and waits until `hasObservers()` is true before deleting. This ties the test to private field names, so a rename will break it loudly, which is acceptable. The existing assertion stays as it is: exactly one event, ("deleted", ["paper-1.zip"]).